The media item model used by the DLNA browser and player keeps its data under names that do not match the contents. The folder or item id sits in a "title" field, the parent id in "artist", the update id in "album", the live-view update counter in "artUri", the display title in "path", the date in "url", and the source type in "playState". Anyone reading the browsing, playback or tuner hand-off code has to carry this mapping in their head, and mistakes are easy to make. Each field should be named for what it holds, with behaviour left exactly as it is today.

MediaItem stores DIDL data under unrelated names. DidlParser puts the id attribute into title and parentID into artist, and its own comment admits this. Across DmpActivity, the results are easy to misread. Navigation pushes getArtist() onto history as the parent id. The panasonic_dlna intent gets getTitle() as EXTRA_DLNA_ITEM_ID and getAlbum() as EXTRA_DLNA_UPDATE_ID. onSystemUpdate parses getArtUri() from the first item as a numeric counter. onItemClick checks getPlayState() == 1 to choose player type 4. The detail screen and the download filename use getPath() for what is really the title and getUrl() for the date. Nothing is broken, but reading the code as written suggests the wrong thing at every step.

I plan to rename the fields and accessors in MediaItem to match what they hold. That gives id, parentId, updateId, liveViewUpdateId, title, date and sourceType, and the other odd fields get the same treatment: resolutionIndex becomes channelNumber, ready becomes liveViewRef, markReady becomes markBroadcast. Leaving the storage alone and adding explanatory comments would be smaller, and the code already leans on such comments ("getTitle is passed as the folder id"). But that keeps the trap in place for every new caller. Adding well-named aliases next to the old accessors would leave two names for one value. A straight rename is cleaner and keeps the data layout the same.

The hazard is that "title" changes meaning. The old getTitle returned the id, and the new getTitle returns what getPath used to return. A missed or out-of-order replacement still compiles and silently sends the display name where an id belongs, or the reverse. So every old getTitle call must become getId, and only then may getPath calls become getTitle. That covers loadFolder in onItemClick, szItemId in the DLNA intent, and the title read for the detail screen. The same care applies to the setters in DidlParser, where setTitle must become setId for both container and item.

Each caller in DmpActivity moves to the new names with its logic unchanged. The null checks on title and date keep their empty-string fallback. The Integer.parseInt of the counter stays inside the same IndexOutOfBoundsException/NumberFormatException catch. lastCount is still seeded only when the counter is non-null. The long-press test still requires a non-zero type and either no VGA child or all of the following: not MPEG, no counter, not active, not DTCP. The javadoc for onSystemUpdate and onItemLongClick should name the LiveViewUpdateID instead of an art URI. DmpPlayerController needs the same updates: file name and date text, the download name, and the source-type checks for 2, 3 and 4 in onPrepared and for 4 before setContentSize. Other users of MediaItem, probably the list adapter and whatever fills the broadcast and channel fields, still need a look so that no old accessor survives.

No edge case changes behaviour, because every value keeps its path and its type. The one risk is a reordering mistake that the compiler cannot catch, since the old and new names are all strings.

A test should parse a small DIDL document with a container and an item. It should check that getId and getParentId return the id and parentID attributes, and that the title and date end up in getTitle and getDate. It should also check that the DLNA intent extras carry the item id and update id, that loadFolder receives the id and not the title, and that a numeric LiveViewUpdateID drives the refresh counter as before.